Several tests pick a dorm and floor on the dorm chooser by repeating the same six lines. Both AddressTest and AppStartTest wait for the dorm list, tap its first row, then wait for the floor list and tap its first row. This repetition should become one shared step in the test base, so the tests stay short and a change to that screen is fixed in one place.

Right now AddressTest opens the dorm chooser from the address form and finds choice_dorm_list_view and choice_floor_list_view. It awaits a non-empty dorm list and taps row 0, then awaits a non-empty floor list and taps row 0. AppStartTest does exactly the same after picking a school. The same kind of duplication exists for the login screen, and that is being folded into a logIn(LoginActivity, mobile, password) overload on ServerTestCase. So I'll add a pickFirstFloor(Activity) helper beside it and call it from both tests.

The helper has to take a plain Activity, because AddressTest holds the screen as Activity while AppStartTest holds a ChoiceDormActivity. It must keep both awaits, since the floor list probably fills only after a dorm is chosen. The behaviour of the tests should not change. The same assertions afterwards, such as the dorm screen finishing and the address form filling, confirm the helper still works.